The application class does not build against the Volley and Google Analytics libraries the project depends on. Its request queue, request and tracker types and calls use short, unclear names that are not part of either library's public API. Separately, the routes whose number starts with "S" are picked by an accessor that probably is not where a route's number lives, so that list can come out wrong. I want the class to compile against the standard libraries, keeping the same request-queue and tracker behaviour, and I want S-routes chosen from the route number, case-insensitively.

Right now the class imports `com.a.a.a.o`, `com.a.a.p`, `com.a.a.s` and `com.google.android.gms.analytics.q` and calls methods like `o.a(context)`, `req.a(tag)`, `getRequestQueue().a(req)` and `h.a(this).a(R.xml.global_tracker)`. None of these names exist in the public Volley or Analytics APIs. I map them by what they do. The lazily built queue is `Volley.newRequestQueue`, typed as `RequestQueue`. Tagging and enqueueing are `Request.setTag` and `RequestQueue.add`. The tracker is `GoogleAnalytics.getInstance(this).newTracker(...)`, typed as `Tracker`. The behaviour stays as the comments describe: the queue is built on first use from the application context, a null or empty tag falls back to `TAG`, and `getTracker` stays synchronized so concurrent first calls build only one tracker.

The S-route filter runs in two places, one in each route-loading loop. Both call `temp.getRouteNo().toUpperCase().startsWith("S")`. The comment says S-routes are chosen by the route number alone. Elsewhere a route's `Station` gets its number through `setName(routeid)`, so `getName()` is most likely the field that holds it, and `getRouteNo` probably is not. I switch both places to `getName()`, because fixing only one would make the two loaders disagree. I keep the upper-casing so lowercase "s" prefixes still count. I should still check that `getName()` is never null for routes loaded from the database, or the upper-casing will throw.

The same renaming is needed beyond this class: the stage map dialog's fragment, map, marker and camera-builder types, and any callers of `addToRequestQueue` that pass requests, since the parameter type becomes Volley's `Request`. I rename rather than wrap so that callers see the real library types and nothing extra has to be kept in sync.

A Robolectric test should start the application and check that the shipped stops and routes load into the right lists: "21G" among the AC routes, "5C" among the ordinary routes but not the AC ones, and railway stops kept apart from bus stops. It should also check that each database answers lookups from the shipped data. Ideally it would also assert that a known S-prefixed route ends up in the S-route list and that a route like "21G" does not, which pins down the accessor fix directly.